The discovery presenter still exposes a public `userActionHolder` field that every setup, including the home screen tests, has to fill in by hand. The presenter no longer needs it. Wiring it is noise and hints at a dependency that isn't real, so the presenter should stop declaring it.

DiscoveryPresenter declares public fields for its collaborators: preferences, apiService, networkStatus and userActionHolder, plus the pending map and disposables. Callers assign them directly. The home test builds the presenter and sets `presenter.userActionHolder = new UserActionHolder(preferences)` next to the others. Once the field goes, nothing in the presenter may refer to it, so I need to confirm that no method still reads it. Whatever it was used for probably lives elsewhere now. I'll grep the project for other assignments of it, such as DI modules or other tests, and fix those too.

I'm deleting the field and its import rather than keeping it as a nullable leftover. A dead public field keeps inviting callers to wire it. The test setup drops its assignment of the field. The test may still import UserActionHolder for other uses, so I'll only remove that import if nothing else needs it. The home test's existing case also now opens HomeActivity with an intent whose "data" bundle has type 30. It expects CampaignActivity to be the next started activity, while the balance and prospect badge still render from the server.